The global flag in Config that blocks a second exit dialog is just called `dialog`, which says nothing about what it tracks. Every activity that checks it, and ExitDialog itself, should read clearly as "is the exit dialog showing", so the guard's purpose is obvious and it isn't reused for unrelated dialogs.

Right now `Config.dialog` is a plain mutable Boolean. ExitDialog sets it to true when it is created and back to false in its dismiss listener. Back-press handling in EditorImageActivity, ResizeToolActivity and CompressToolActivity only builds and shows a new ExitDialog while it is false. In the editor this happens in the `else` branch, and only when the tools panel isn't shown. The behavior is fine. The name is the problem: "dialog" invites someone to set it from some other dialog, and that would silently suppress the exit prompt.

I'll rename the property itself rather than add a wrapper or an alias, because every reader and writer is a simple field access. The editor activity and the other two activities need their conditions and nearby comments updated, and so do ExitDialog's writes and its KDoc. A project-wide search should confirm nothing else still refers to `Config.dialog`. Any test only needs to check that a back press while an exit dialog is open doesn't open a second one, and that after dismissal it does open again.